The welcome guide activity still casts every findViewById result to its view type: the dot container, the enter button on the last guide page and the ViewPager. These casts are redundant now that the lookup is generic, and the IDE flags them. The goal is to drop them, in step with the other screens, without changing behaviour.

Right now initDots casts the layoutDot lookup to LinearLayout. The page-building loop casts the btn_login lookup on the last inflated page to Button. The vp_guide lookup is cast to ViewPager. Since findViewById is generic and infers its return type from the assigned variable, these casts add nothing but lint noise. I remove them and keep the declared types, so the inferred type matches the old cast exactly. The null cases stay as they are. Per the existing comments, getChildAt on a too-small layoutDot and a missing btn_login on the last layout would still surface as nulls. I'm not adding guards, because that would be a behaviour change beyond this cleanup.

The same sweep covers the other screens' findViewById casts. In GuidePagerAdapter, container can call addView and removeView directly, which frees up the ViewPager import there. A test only needs to confirm that the guide still inflates, the dots show, and the enter button still receives its "enter" tag and click listener.